The report operations still fetch request payloads through DataRequest's generic object getter and log through the short Logger methods (i, d). The rest of the code base has moved to a typed serializable getter and the spelled-out logging names (info, debug). AppReportOperation needs to follow, so it builds and behaves the same as its sibling operations. Its request body and its parsing of the reply must not change.

AppReportOperation's getBody reads the caller's AppReportReq from the "reportData" key with request.getObject and casts it. If it is present, the request is logged and serialized unchanged. Otherwise the method falls through to its default. parseResultBody parses AppReportRsp, stores it under "rsp.body", and wraps an IOException in an OperationException. Every log call uses the short forms Logger.i and Logger.d. The sibling operations (AppLogReportOperation, AppStatisticReportOperation, GetTaskStatusOperation, AppOpenCountOperation, UpdateCustomerInfoOperation) are moving together to request.getSerializable and to Logger.info and Logger.debug. This class has to match, or it is left calling the old API.

The switch is mechanical. I keep the key "reportData" and the null check exactly as they are, so a missing payload still skips the serialize path. AppStatisticReportOperation also changes its key to "req". That is separate from this move, and I leave AppReportOperation's key alone. I map i to info and d to debug one for one, so log levels stay the same. That includes the Logger.debug(e) overload, which takes a throwable, and that overload probably needs to exist on the new API. A test should check two things: that a request with an AppReportReq under "reportData" produces the same bytes as reportReq.toByteArray(), and that parseResultBody still puts the parsed AppReportRsp under "rsp.body".